In the dictionary meaning dialog, the local that holds the entry's HTML after it is flattened to plain text is named `mDesc`. The `m` prefix makes it look like a member field, so the name misleads readers. The dialog should behave exactly as it does now, with only the code reading more clearly.

In `DictionaryMeaningDialog`, `Html.fromHtml(this.entry.key).toString()` turns the entry's HTML into plain text. The result goes into a local called `mDesc` and then into `descriptionView.setText`. The `m` prefix normally marks a member field, which this is not. The comment just above it says the markup is dropped rather than rendered, so calling the value `plainText` says what it actually holds. I am renaming only. The HTML call and the text that reaches the view stay exactly the same, and I will not switch to setting the `Spanned` result directly, because that would change rendering.

The same cleanup is happening in `ReminderDialog` and `NoteDialog`, where short or misleading names such as `am`, `pi`, `d` and `noteText` get descriptive ones. The local is used only in these two adjacent lines, so nothing else has to change. No new test is needed. The existing behaviour, where plain text appears in the description view, should simply still hold.